The network-task callbacks use a different set of hook names in each class (onResponse, onDownloadSuccess, onFinish, onSuccess, parse, onFailure and more). It is hard to tell which hook parses on the worker thread, which one updates the UI on the main thread, and which one handles a timeout. Every task should use the same three hooks with clear meanings, so callbacks stay correct and easy to read.

Here, FriendsFileDownloadCallback's onResponse is the heavy hook. It parses the reply with LastFriendTimeHandler, reads the file info and the remote version, then downloads the file and writes the database, so it must run on the worker thread that read the reply. onDownloadSuccess sends the "download_friends_file" broadcast, and onFinish is empty. The name onResponse is the trap. Under the unified AbstractTask contract, onParse is the worker-thread step, onResponse is the main-thread step, and onTimeout is the failure hook. If I only rename the other two methods, the parse-and-download code lands on the main thread. So it moves to onParse, and a short comment says why it belongs on the worker. The broadcast moves to onResponse, and the empty onFinish becomes onTimeout.

The handler getters change names in the same pass. getFileInfo becomes getLastFriendTime and getVersion becomes getTotal. I still need to confirm LastFriendTimeHandler really exposes those names and returns the same types. The `remoteVersion <= 0 || fileInfo == null` fallback stays as it is. FriendsFileCreateCallback, FamilyListCallback, FamilyXmlCallback and LocationFileCallback all get the same remapping. A test should check three things: parsing and the download happen through onParse, the broadcast is sent only from onResponse, and a timeout does nothing.